Tapping the "see calendar" action on the bio-impedance feed card, when it has no data, crashes the app if no installed app can open the provided link. The tap should instead do nothing in that case, so the feed stays usable.

Right now onNoDataBtnActionClick records clickSeeCalendar in tracking, then calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing guards that call. On a device where no app resolves the intent, for example no browser or a scheme nobody registers for, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. The existing comment already admits the case is unguarded.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, ignoring it. Tracking still fires before the try, so the click is counted either way. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations and can wrongly report no handler. Catching the exception is simpler and reliable. Uri.parse is lenient and doesn't throw on odd strings, so this one exception covers the realistic failure. I'll update the comment to match. A test should confirm that an unresolvable url doesn't crash and that tracking is still recorded.